The app's Dagger component code carries leftover parameters that nothing uses. `DaggerAppComponent.builder()` passes a stray null into `Builder`. The emoji content, emoji search, user stickers, stickers library and sticker popup subcomponents are each created with an extra trailing null. The app component's constructor accepts a `ComponentDependencies` argument it has no use for. There is also a `GlobalCiceroneHolderProvider` that claims to be a `Provider` but has no `get()`. Please remove these leftovers so the component compiles cleanly and is easier to read. The graph must behave exactly as it does now.

Right now `builder()` calls `new Builder(null)`. Each `plus(...)` factory for `EmojiSearchComponent`, `UserStickersComponent`, `StickersLibraryComponent` and `StickerPopupComponent`, and the emoji content factory, builds its `Impl` with `appComponentImpl` (or `appComponent2`), the module, and a literal null. The app component constructor's last parameter is `ComponentDependencies componentDependenciesParam`. The comment there says the stored fields are read by the named dependency adapters, such as the context, preferences, user state and crypto ones. Nothing suggests this extra value is read. The nulls look like placeholders for a dependency slot that no subcomponent needs.

The fix I'm choosing is to drop the parameter everywhere instead of keeping it and passing something real. The other option would be to thread an actual `ComponentDependencies` through. But no subcomponent declares such a dependency; the new `StickersLibraryComponent`, for example, is a plain `@Subcomponent` with only `StickersLibraryModule`. Passing null forever only hides the fact that the slot is dead. `GlobalCiceroneHolderProvider` I'm deleting outright. It only holds a `NavigationProvider` and, by its own comment, defines no `get()`. A final class implementing `Provider` without `get()` probably doesn't compile at all. Navigation is still served by the neighbouring provider that returns `navigationProvider.appScreens()`.

Besides the call sites, several declarations have to change together. The `Builder` constructor and each subcomponent `Impl` constructor must lose the matching trailing parameter. Wherever `Builder` constructs the app component, it must stop passing a `ComponentDependencies` value. I also need to search the project for any remaining reference to `GlobalCiceroneHolderProvider` or to a `ComponentDependencies` argument before deleting them. The `Preconditions.checkNotNull(module)` guards stay as they are. A null module should still fail with `NullPointerException` before any child component exists, as the comment promises.

A test should build the component through `DaggerAppComponent.builder()` with its required providers, then create each of the five subcomponents from its module. It should confirm that injection succeeds, for instance `StickersLibraryComponent.inject` on a `StickersLibraryDialogFragment`. It should check that one `StickersLibraryViewModel` is provided per subcomponent instance. It should also check that passing a null module to any `plus` still throws `NullPointerException`.